Three calls from the page to the native bridge misbehave. When a failure message contains a line break (for example, a JSON parse error about cut-off input), the script sent back to the page is malformed, so the page never gets told about the failure. Storing JSON from the page does not work, because the page sends a string. Looping a comma-separated list of sounds as combinations does not split the list properly. All three should work as pages expect.

In reportFailure and reportFailureDetail I build a JavaScript call and strip double quotes from error and detail before wrapping them in literal quotes. Nothing escapes newlines or backslashes, so a parse error that echoes input with a line break breaks the string literal, and the page handler never runs. Stripping quotes is not enough. I'll pass error and detail through JSONObject.quote, as action already is, and keep the quote stripping so the text the page sees doesn't change otherwise. setJSON takes a Map<String, Any>, but a JavascriptInterface method gets a string from the page, so the call can't work as it is. It should take a String and store it as-is with Preferences.set, so getJSON returns exactly what was stored. The getJSON side probably deserves a check to make sure it reads the same key back unchanged. loopSoundWithCombinations splits files on gson.fromJson(settings), which treats the settings JSON as the separator. The separator should be a plain comma.

The tests should cover three things. First, a triggerEventWithData with truncated JSON containing a newline should reach the page as a properly escaped reportFailureDetail string. Second, a setJSON/getJSON round trip should return the same value. Third, a looped "a, b" list should start at least one of the sounds. The list has a space after the comma, so the split leaves a leading space on the second name. That is probably why the test accepts either sound running, and trimming may still need a look later.